The commerce preferences runtime no longer compiles against the current member, logging and async-task APIs. The account listener registration, the logger calls (which pass a class object and a throwable), and the way the defaults-resolution task is launched all use signatures that are now unavailable. It needs to build again with the same behaviour, and its internal state model should not be exposed outside the module.

Right now init registers authListener through member.addAccountListener. The refresh-failure path logs a warning with the class object as the tag. The defaults-resolution error path logs the class object, a message and the throwable as three arguments, and the task chain ends with start(). These calls no longer match the APIs the module depends on. The member interface probably exposes an auth lifecycle listener registration now. Logger probably wants a String tag and a single message. The task builder probably launches with execute(). So I'll switch to addAuthLifecycleListener, pass CommercePreferencesRuntime::class.java.simpleName as the tag, and fold the error into the message text.

I'm not adding a throwable overload or a wrapper logger. That would only keep the old shape alive for this one file. Folding the error into the string loses the stack trace, which I accept for a best-effort defaults lookup. I still need to check that authListener's type fits the new listener interface, and that execute() keeps the same threading as start().

StateModel becomes internal, so any public signature that exposes it would fail to compile. I should check for that. Tests should confirm that repeated init registers the listener only once, and that a stale defaults request does not log.